The home screen's category click handlers assume there are exactly eight category groups and eight shared sub-category icon slots. The count is written as a literal in several loops, across both the group and sub-category listeners. If the owner fragment holds a different number of slots, the loops run past the lists or leave slots untouched. I want these loops to follow the fragment's actual slot count, so the layout can change size without breaking selection.

Right now HomeCategoryClickListener walks categoryGroupHolders with a literal bound of 8. Inside the outer loop it runs three more literal-8 loops over categoryIconViews: one hides slots beyond group.ctlist, one restores the highlight when lastIndex equals tag, and one clears selection when lastIndex differs from tag. The comment above the loops says the lists must hold at least eight entries. So the code only works while the fragment's lists are exactly as long as that literal. A shorter list throws on get(i) or get(j). A longer one leaves the extra slots stale. HomeSubCategoryClickListener repeats the same outer literal.

I'll bound every one of these loops by owner.groupSlots and keep the count on Tab_HomeFragment, so one value drives both listeners. I'm not using the size of each list, because the group and icon loops share one assumption: the slot count is also the icon count. One named value keeps that assumption explicit. I'll still need to check that groupSlots is set consistently with how the fragment builds categoryGroupHolders and categoryIconViews, and the "eight" comment should be reworded to match. A test should check that, with a slot count other than eight, clicking a group hides the icons past ctlist.size() (all of them when ctlist is null). It should also check that no index goes out of range.